The helper that simulates a request answered with a failure code exists only as a private method inside the base activity test. A new international-flight test needs to answer a request with a stale-data failure code the same way. The helper should be shared by all tests rather than copied.

Today BaseHsActivityTest has a private static answer(errorCode, message). It builds a BaseResp carrying the code and message and feeds it to an anonymous BaseObserver through onNext, with empty onSuccess and onFailure. Then it idles the main looper so whatever the observer triggers actually runs. The new test for code 1110 in the international flight flow needs exactly this, and because the method is private it cannot reach it. Copying it into that test would leave two helpers to keep in step, so I'm moving it into AppTestUtil as a public static method, next to tap, openNext and waitUntil.

The body stays the same. AppTestUtil gains the BaseObserver, BaseResp and HSThrowable imports, and BaseHsActivityTest loses them and static-imports answer instead. Its existing tests should behave exactly as before. The new test should then check the rest of the 1110 behaviour: confirming the dialog finishes the booking and fare screens and starts the query list again from segment index 1.